When Hashirama rides his wood golem, the golem behaves backwards. It is steered toward the target only when the target is more than 80 blocks away, and it is slowed down when the target is nearer. He also swings and lands a melee hit on the target every tick, however far away it is. The golem should carry him toward a nearby target, and he should only hit something that is actually close.

In the riding branch, the code compares distSqToTarget with MAX_TARGET_FOLLOW_RANGE squared. It calls steerGolem only when the target is at or beyond that range. Inside the range it halves the golem's horizontal motion. This is inverted: a target within 80 blocks never gets pursued, and the golem just coasts to a stop. The branch then calls func_184609_a and func_70652_k unconditionally before returning. The result is a melee hit from any distance, every tick.

I'll flip the comparison to strict less-than, so the golem steers inside the range and is damped beyond it. I'll also gate the swing and attack on the existing close flag. The early return stays unconditional, so jutsu checks are still skipped while he is mounted, and the comment should say so. A test should spawn him about 15 blocks from a player and wait until he is riding. It should then check three things: the golem moves toward the player within ten ticks, the player takes no damage during that approach, and the player is eventually hurt once he is near.